The reminder list adapter casts each child item to ReminderEntry every time it reads the title, the date or the days-until count. Those casts are redundant and clutter the binding code. Remove them without changing what the rows show, and clean up similar leftover casts and unused locals in nearby code.

In getChildView, each of the three text fields fetches groups.get(groupPosition).getItems().get(childPosition) and casts it to ReminderEntry before calling getTitle, formatDate or daysUntil. The casts only compile away cleanly if ReminderGroup's getItems already returns a list typed as ReminderEntry. I need to confirm that before dropping them. If it does, the casts add nothing, and the ReminderEntry import is no longer needed. I could pull the item into one local variable, but that would need the import again. So I keep the existing repeated lookups and only remove the casts. Behaviour stays the same: the interval text is still computed from the current time at bind time.

The same tidy-up applies elsewhere. In RemindActivity the raw List from splitDates becomes List<Date>, provided splitDates is generic. The cast on unbinder goes. An unused AlarmManager local in TixingFragment goes. ToDoReceiver returns the PendingIntent directly. A compile check plus rendering one reminder row covers it.